When a downloaded update archive is damaged or cut off, ZipUtils.unZip prints a stack trace and returns as if it had succeeded. The caller then cannot tell that the extraction is incomplete. The stream it was reading may also stay open, and a partly written file's output stream is not closed if the write fails. A broken archive should be reported to the caller as an error, and every stream should be closed either way. Setting a custom buffer size should also take effect.

Today unZip wraps the whole extraction in a catch of Exception that only prints the trace. A truncated entry, which is what an interrupted download produces, throws somewhere inside the read loop. That exception is swallowed, so the method returns normally with a half-written tree on disk. The FileOutputStream is closed only after the loop finishes cleanly, so it leaks when the read throws. The shared zipIn is never closed on the error path. I'll declare unZip as throwing IOException and replace the catch with a finally that closes zipIn when it is non-null. Each entry's output goes into a try-with-resources so it closes whether the write ends or fails. I considered catching the error and returning a boolean instead, but an exception carries the cause. It also forces callers to decide, and that matters because the other unzip path is being changed to avoid overwriting an installed package with a bad one.

Two smaller problems sit alongside. bufSize is static while buf is per-instance, so one instance's setting leaks into others. Also, setBufSize never resizes buf, so the new size is ignored. I'll make the field an instance field and reallocate buf in the setter. Callers of unZip now have to handle IOException and need a look. A test should feed a cut-off archive and check that the call throws and leaves no open streams.